Thread-hopping helpers are scattered across several utility classes (ThreadUtils, MainThreadUtil, AsyncUtil), with overlapping and inconsistently named methods. Callers should use one consolidated helper so main-thread posting looks the same everywhere and is easier to maintain.

In SettingAboutActivity, the update-check callback sets the red-dot version label on mItemAppVersion. It does this through ThreadUtils.runOnUiThread when data.isUpdateFlag() is true and updateConfig is non-null. The work going on across the codebase folds ThreadUtils, MainThreadUtil and AsyncUtil into a single ThreadHelper. The other callers move as well: delayed posts go to postToMainDelayed, immediate UI hops go to runOnUiThread, and async hops go to postToMain. For this file the fit is direct. I swap the import and keep runOnUiThread with the same lambda, so the label text and the condition around it stay as they are.

Once every reference is moved, ThreadUtils can probably go, but any remaining callers elsewhere still need a look first. ThreadHelper.runOnUiThread should run the runnable on the main thread just as the old method did. A test should confirm that the red dot and the "当前版本" text appear when an update config arrives.